The upload completion handler in MyViewModel tests the returned key twice, once for the success path and again for the failure path. This makes the flow hard to follow. It should read as one clear decision, with no change in behaviour.

Today onComplete runs a takeIf/let chain on key. When the key is non-empty, it formats the avatar URL from HostSdk.getHost("upload") and the key, then calls updateUserInfo. A separate isNullOrEmpty check follows to turn loading off on failure. The two checks are complementary, so exactly one branch runs. But a reader has to confirm that both conditions cover every case and that the let block and the later check never overlap.

I'll put the failure case first: if the key is null or empty, post false to loading and return. After that, the success path runs unguarded. Smart casting makes key non-null there, so the let and the `it` alias are no longer needed. Null and empty keys must both still take the failure path, and a non-empty key must still reach updateUserInfo with the same URL format. A test should pin down those three cases and check that loading is cleared only on failure.